The navigator window's source does not build under the older Java language level the project has to compile at. It uses lambdas for the tree selection listener and the Swing-thread runnables, generic collections, and for-each loops over plot windows and tree model listeners, and the older compiler rejects all of these. Please make this class compile at that level with its behaviour unchanged: selecting a node still shows its CDL, opening a file still lists and optionally selects it, and plot lookup and closing still work. Also, the comment on removing plots misdescribes what it does; fix it.

Right now this class uses language features the older compiler does not accept. The tree gets its selection listener as a lambda calling showCDL(e.getPath()). findFrame, reveal and addDataset each pass a lambda to onSwingThread. RootNode keeps an ArrayList<NcNode>, the plot-creation code collects fitting types in an ArrayList<PlotType>, and findPlot, removeAllPlots and the model's fireInserted all use for-each loops. Any one of these stops the build, so I have to rewrite every one in older syntax and keep the logic as it is.

Each lambda becomes an anonymous inner class: a TreeSelectionListener with valueChanged for the tree, which means importing TreeSelectionListener and TreeSelectionEvent, and a Runnable with run for the onSwingThread calls. Older Java only lets anonymous classes read local variables and parameters that are declared final. In addDataset, ds is already final, but the select parameter is read inside the runnable, so it has to become final too. findFrame only touches the static frame field, and reveal only calls methods on the enclosing instance, so neither needs more than the wrapper. I'm not choosing a named inner class here, because each callback is a single line and used in one place, and an anonymous class stays closest to the current code.

Generics go away, and a cast goes in wherever an element is read. fits.get(0) needs a (PlotType) cast. The JOptionPane call already casts its result and passes fits.toArray(), so that part works unchanged. RootNode.children turns into a raw ArrayList. NcDataset.getVariables now returns a raw List as well, so DatasetNode has to cast each element to Variable before handing it to VariableNode. Anything else that reads root.children probably needs a cast, so I still need to look over the rest of the model code. The for-each loops become indexed loops over an array pulled into a local first. That covers PlotFrame.getList() in findPlot and removeAllPlots, and listeners.getListeners(TreeModelListener.class) in fireInserted. That last call is treated as an Object[] here, and each element is cast to TreeModelListener before treeNodesInserted is called.

The raw collections give up compile-time type checking, so a wrong element type would only show up as a ClassCastException at runtime. In this class that can't happen, because fits only ever receives entries from the types array and children only ever receives DatasetNode instances. Reading getList() into a local once also means removeAllPlots walks a fixed snapshot, which matters because close() probably removes the frame from PlotFrame's static list while the loop is running. The current for-each over the returned array already works on a snapshot, so nothing changes there.

removeAllPlots has a doc comment saying it removes the plots of the toolbar's target. The body closes every window in PlotFrame.getList(), so I'm rewriting the comment to say it closes every plot window and leaving the body as it is. The same cleanup has to happen in the other sources that share this build: PlotFrame, NcDataset, ProgressWindoid and Panoply. In Panoply, the problems builder is read inside an anonymous runnable, so it also needs to be final.

A test should first confirm that the class compiles at the older source level. Beyond that, it should check a few behaviours. Selecting a variable node should still fill the CDL text. addDataset with select true should add the node under the root and select its path, and with select false it should add the node without selecting it. findPlot should return the frame whose title matches, or null if none does. removeAllPlots should leave PlotFrame.getList() empty.